The static helper on WatermarkActivity that clears or sets the activity's ready flag is called setReady3. The "3" suffix means nothing, and it sits oddly next to its sibling helpers setPending and setExportType. The helper should carry the plain name setReady so call sites are easy to read and search. Its behaviour and every current caller's behaviour must stay exactly as they are.

Today setReady3 is a public static helper on WatermarkActivity. It assigns the given boolean to activity.ready and returns it, like its siblings setPending and setExportType. Inside the activity it is called in four places: in two branches of a switch on case 0 and case 2, and in two dialog onClick handlers that reset pending, ready and export type before dismissing. Outside the activity, DialogClickListener calls it through showDialogTask.delayedShowTask.activity. Why the name has the suffix is unclear. Nothing suggests other numbered variants of the helper exist, so the suffix only adds noise.

I am renaming the method itself rather than adding a setReady wrapper that forwards to setReady3. A wrapper would leave two names for the same assignment and keep the confusing one alive. Because the method is public, every caller has to move in the same change: the four in WatermarkActivity and the one in DialogClickListener. A stray caller would fail to compile, so the build catches misses. I still need to search the rest of the project for other references, including reflection or string lookups, which the compiler would not flag. There is no behaviour change. Any test only needs to confirm that the reset paths still leave ready false.